The order-data callback filter writes the whole decrypted request body to the logs, both on normal requests and when handling fails. That body carries user credentials such as passwords. The logs should keep enough to diagnose problems without exposing the decrypted payload.

Right now DecodeAndVerifyFilter logs `orderDataRequest` at info level with "jsonParam:{}" before it checks the signature. The catch block logs it again at error level. After AesUtil decodes the body, it is plain JSON that holds fields like userPassword, so every callback leaks credentials into the log output. I could add masking that parses the JSON and redacts known keys. That is fragile, though, because new sensitive fields would slip through, and it costs a parse that could itself throw. The simpler choice is to log only `orderDataRequest.length()` on the normal path. In the catch I keep the exception object so the stack trace survives, but I drop the payload. AesUtil's debug logging of the decrypted text needs the same treatment.

A test should capture output during a real callback and assert that "userPassword" never shows up. Capture probably needs OutputCaptureExtension on the controller test.